On the branding login screen, the Google sign-in button stops responding after the first tap. When the credential manager fallback preference is off, the pending fallback state is never reset either, so the user cannot retry sign-in without restarting the screen. After a tap, both the multiple-click guard and the pending fallback should clear again.

Inside the click handler, each launched coroutine only builds a ResetGoogleSignInCoroutine or PreventMultipleClicksCoroutine object and throws it away. Nothing ever executes. So clickInProgress, which is set to stop double taps, stays set. When credential_manager_fallback_enabled is false, fallbackPending becomes true and never goes back. Cancelling fallbackJob is also pointless, because the job never did any work. The fix is to call run() on each helper inside the launch block. I believe these helpers already have, or need, a run() method; that still needs a look.

The helpers must reset flags that are private to the activity. I could make clickInProgress and fallbackPending public, but I would rather expose two small methods that only clear them. That way outside code cannot set them. The helper classes need to call these methods.

A test should check three things. A second tap while a sign-in is in progress is ignored. The button works again once the guard coroutine finishes. With the fallback preference off, fallbackPending clears once its coroutine finishes, and a repeated tap cancels the earlier fallback job before starting a new one.